MetadataHelper does not compile: it lives outside the io.grpc package but calls members of io.grpc.Metadata that are not public there. These are the header count, the trusted ASCII marshaller, the pseudo-header key factory, the byte-array constructor, serialize and the unpadded base64 encoding. The helper should build against the gRPC library with the same behaviour as before, so callers keep working.

Today each MetadataHelper method reaches straight into Metadata. size calls headerCount(). TypedKey extends Metadata.TrustedAsciiMarshaller. createKey calls Metadata.Key.of with a pseudo-header flag it works out itself. newMetadata calls new Metadata(byte[][]), serialize calls parent.serialize(), and BASE_ENCODING reads Metadata.BASE64_ENCODING_OMIT_PADDING. From package unnamed none of these are visible, so the class fails to build. Making the class public-API-only is not possible, because these operations are only exposed for code outside io.grpc through io.grpc.InternalMetadata. I'll route every call through InternalMetadata and keep the helper's own signatures, so callers don't have to change.

The subtle case is createKey. It currently treats a name starting with ':' as a pseudo header, and a null or empty name as a regular one. InternalMetadata.keyOf takes only the name and marshaller. I believe it derives the pseudo flag the same way, but I still need to confirm that against the gRPC version in use. TypedKey implementers should need no change if the marshaller interface has the same methods. Tests should cover: size equals the header count; serialize after newMetadata round-trips the same byte arrays; a ':'-prefixed key is accepted as a pseudo header; and BASE_ENCODING emits no padding.